The helper that draws one cell of a sprite sheet, drawClippedImage in GameCanvas, has misleading parameter names. The cell's position inside the source image is named x and y. The on-screen destination is named anchor and offset, and the doc comment uses those same names. Anyone reading a call site is likely to swap the source and destination pairs. The shop input handler also breaks out of its outer switch through a label simply called "label", which says nothing. Both should read clearly, and what draws on screen and how the shop reacts to keys must not change.

drawClippedImage sets the clip to a rectangle at (anchor, offset) with size width by height. It then draws the whole image at (anchor - x, offset - y), so only the cell starting at (x, y) in the source falls inside the clip, and it finishes by calling setClipRegion. The doc comment describes exactly this, but with these names. That is the trouble. In graphics code, x and y almost always mean the screen position, and "anchor" usually means a Graphics anchor constant such as TOP | LEFT. A reader would naturally assume the reverse of what the method does.

I will rename the parameters only: srcX and srcY for the cell inside the image, and x and y for the destination. The parameter order stays as it is. I considered reordering so the destination comes first, but that would change the meaning of every existing call site. Positional int arguments would still compile, so any missed caller would draw the wrong cell without any error. Keeping the order means callers pass the same values in the same slots and need no change. The arithmetic stays identical: clip at the destination, and image origin at destination minus source offset.

I will rewrite the Javadoc to use the new names. The note about setClip replacing the caller's clip instead of intersecting it stays, because it is still true.

In the shop key handler, the outer switch on shopCursor[1] is labelled "label", and every inner case leaves with "break label". I will rename it to "section" and update each break that targets it. That covers both prompt paths in the tab 0 sub-cases, the ends of those cases, the inner default, and the end of case 1. The comment above the switch already says every inner case "leaves through the label", and that wording still fits. The point of the labelled break is to skip the fall-through from tab 0 into case 1, so every one of these breaks must target the renamed label. If I missed one, it would not compile, so the compiler catches this for me.

Both edits are pure renames, so behaviour does not change. A useful check is a rendering test: draw a known cell from a small test image at a given destination and assert that only that cell's pixels appear there. I would also check, probably by hand, that shop navigation with keys 14, 17, 5 and 18 behaves as before. No other file needs to change.